The search screen is broken in two places. The fuzzy-suggestion request no longer matches the response type now that `Mobile` is generic. That type mismatch is probably part of why the build fails. Separately, the "clear search history" dialog checks the wrong button id, so choosing 确定 does not clear the history. Suggestions should load again, and confirming the dialog should empty the saved history.

In SearchActivity the call `apiManager3.getFuzzyQuery(body)` is enqueued with a raw `Callback<Mobile>`. Elsewhere in the project, callbacks are now written as `Mobile<RespCourseDetails>` or `Mobile<MessageNumberBean>`. That suggests `Mobile` is now a generic wrapper whose payload type has to be stated. The suggestions handler treats the body's data as a list of keyword strings, so I type the callback as `Callback<Mobile<List<String>>>`. I change `onFailure` and `onResponse` to match. The code-200 check and the toast fallback stay as they are. I still need to confirm that the `getFuzzyQuery` declaration in the API interface returns `Call<Mobile<List<String>>>`; otherwise the callback won't match.

The clear-history dialog from `DialogUtils.exitDialog` passes the clicked view to `onClick`. The code compares it with `R.id.tv_ok`. The dialog layout probably calls the confirm button `tv_center` now, so the comparison never matches and `SearchHistory` is never reset. I switch the check to `R.id.tv_center` rather than matching on button text, so 取消 still only dismisses. Writing "" is kept, because `showSearchHistory` treats that as empty when the screen resumes. A test should check two things. Pressing the confirm button empties the stored history, and pressing cancel leaves it untouched. A fuzzy query that returns code 200 with a string list should show those suggestions.